The session-header struct in the protocol2 package is called SessionInfo2. The name says nothing about what it holds, and the trailing "2" is confusing. Every request struct that carries a head at tag 0 exposes this type in its field and constructor, so the name leaks into all caller code. The header type should be called ClientContext everywhere it appears, with no change to the encoding.

SimpleRecord keeps a public head field typed SessionInfo2. It also holds a static defaultHead prototype of that type, which readFrom passes to readStruct for tag 0 (optional), casting the result back to SessionInfo2. The constructor takes the same type. Other structs follow the same pattern: StringQuery, PagedQuery, QueryRequest, TokenRequest, ObjectStringRecord and NamedRecord. They all reference the header through the field, the prototype, the constructor parameter and the cast in readFrom, and StringQuery, PagedQuery and QueryRequest also through the import. Some of them name these members header or target instead of head.

I'm renaming outright instead of leaving SessionInfo2 as an alias or subclass. The prototype passed to readStruct decides what type comes back, and the cast has to match it. Keeping two names would mean every struct could disagree about which one it decodes. So in each file I update the static prototype, the field type, the constructor parameter and the cast together, along with the import where there is one. Tag numbers and the required and optional flags stay as they are, so the wire format is unaffected. So does the quirk in SimpleRecord where the label read passes no default. The unused cache_kind also stays. Callers that build these requests with a SessionInfo2 need updating, and I still have to look for them in the remaining files.

A test should round-trip a SimpleRecord with a populated ClientContext head and check that the decoded head is a ClientContext with equal contents. It should also check that kind, start and count at tags 1, 3 and 4 decode as before.